The parameter names on ContentService's channel-layout and profiles methods don't say what they mean. Callers see "page" where the value is really a start offset, and "initialLoadCount"/"page" where the values are really start and size. The names should describe the values that actually reach the layout module request, so callers stop passing arguments in the wrong sense.

Today getChannelLayout takes pageSize and page, but page goes straight into LayoutModuleParams.Builder.start, so it is a start offset, not a page number. getProfiles is worse. Its initialLoadCount goes to start and its page goes to size. A doc comment exists only to warn callers to pass the values "in that sense". That comment is a symptom: the names lie, so the behaviour has to be explained in prose. The fix is to rename the parameters to start and size so the builder calls read one-to-one. I'm not adding conversion logic, since nothing suggests a page-to-offset computation is wanted. The request values stay exactly as they are.

The doc comment on getProfiles becomes a plain statement that start and size go to the request unchanged. The Content interface and ContentManager's loadLayout, loadProfiles and the channel cache comment are being renamed to match. Other callers that use named arguments would break, so they probably need a look. No behaviour changes. A test could assert that the start and size values reach the built params unchanged.